The background task that loads installed apps for the app-lock screen is hard to read and review. Its locals and parameters have generic names like objArr, obj, load, arrayList2 and appInfoHolder2, and one holder variable is reused for different roles. That makes it easy to misread which list holds fresh apps, which holds cached lock entries, and which holds the groups. I want the task to read clearly with meaningful names, in line with the sibling load tasks and managers, while behaviour stays exactly the same: same locking, recommendation, cache eviction, grouping and sort order.

Today doInBackground loads apps through AppListLoader.loadApps(context, true, false) into a list called load. It fetches every cached entry from NotificationCache into all. For each loaded app it looks up a matching cached entry with all.indexOf, which relies on AppInfoHolder.equals. On a match it copies the cached lock time onto the fresh holder and marks both as locked. Apps whose package name is in manager.recommendPackages get markRecommended. A second pass evicts cached entries that are still unlocked. The task then groups apps by their system flag, which gives at most two groups, and returns manager.sortGroups. onPostExecute clears lockedApps and groups, refills groups, and puts every locked holder into lockedApps.

None of that is broken. The trouble is that the names say nothing. appInfoHolder is the cached match in the first loop and the cache entry being checked in the eviction loop. appInfoHolder2 and appInfoHolder3 are fresh apps. arrayList is the working copy that gets drained, and arrayList2 collects the groups. There is also a local alias, appLockManager, that exists only to call sortGroups at the end. Someone reading the lock-time copy can easily swap which side is cached and which is fresh. That is exactly where a real bug would hurt, because the sort order across reloads depends on it.

So I'll rename everything by role:
- apps for the loaded list
- app for a fresh holder
- cached for the cache-side holder
- item and entry for the raw loop variables
- remaining for the list being drained
- groups for the output

I'll keep cached declared once at method scope, since both loops assign it, which matches the current structure. Both fresh-app loops can use app and item because their for-scopes are separate. I'll drop the appLockManager alias and call this.manager.sortGroups directly. That is the same object, so nothing changes. The parameters become params and result, matching the naming I'm using in LoadAppsTask and GroupLoadTask, so the async tasks read alike. I'll leave the existing comments in place, since they still describe the logic correctly.

The alternative the code invites is to go further: use generics instead of raw Object casts, or use an iterator-remove for the grouping. I'm deliberately not doing that here. Changing the types touches AppListLoader, NotificationCache and AppInfoGroup signatures. Restructuring the grouping loop risks changing its order or its removeAll semantics, which are equality-based. A rename-only pass is easy to verify by reading, and it keeps the risk at zero.

The edge cases to preserve all stay as they are:
- An empty load gives an empty groups list.
- A null or empty result in onPostExecute leaves groups and lockedApps cleared.
- Cached entries with no loaded match are removed from the cache.
- Removing from the cache while iterating all depends on whether getAll returns a copy. That is current behaviour and worth a look separately, but I'm not touching it here.

For tests, the behaviour should be pinned before and after. Given a cache holding one entry that matches an installed app and one that doesn't, the matched fresh holder should come out locked with the cached lock time. The unmatched entry should be evicted from NotificationCache. Recommended packages should be flagged. The result should hold at most two groups split by the system flag, in the order sortGroups produces. After onPostExecute, lockedApps should hold exactly the locked holders from those groups, as the same instances.